Some small readability issues need tidying in the resource view model and the resource detail screen. The uploader lookup declares `author` as a mutable variable with an empty initial value that is never read before it is overwritten. Two places store the app container in a local variable that is used only once. The behaviour should stay exactly the same, with fewer names for a reader to track.

The uploader lookup in the view model first checks `uploaderCache` for `bbsUrl`. It then declares `var author = ""`, fetches the page with `RemoteImageLoader.fetchText` (returning "" if that fails), and only after that assigns `author` from the regex match. The empty initial value is never read, so `author` can become a single `val` defined at the point of assignment. The cache rule still holds: only non-empty authors are stored, so a failed or empty lookup is retried on the next search. In `checkModsDirAvailable`, the `container` local serves only to reach `preferences.modsTreeUri`, so I inline it. The game-kind early return and the blank-URI check stay as they are.

`ResourceDetailScreen` has the same pattern around `downloadManager`, so I change it there too to keep the two files consistent. No tests should be needed, since behaviour is unchanged. If a test exists for the uploader lookup, it should still show that empty results are not cached.